The favorite teams screen has no delete action in the toolbar, so users cannot enter the mode for picking teams to remove from their favorites. The delete item should show up there and start that mode, as it does on the favorite groups screen.

FavTeamsFragment already has the pieces of a deletion flow. It has ActionMode callbacks, and one of them sets the mode title to StringIds.stringRes44 and refreshes dataAdapter. It also overrides onOptionsItemSelected. But nothing ever puts a menu into the toolbar, so the item that onOptionsItemSelected presumably reacts to never appears, and the action mode cannot be reached. The fix is to override onCreateOptionsMenu, inflate the menu resource, and then call super, mirroring what I'm adding to FavGroupsFragment with R.menu.delete_menu.

The resource reference here is AnimIds.animRes1, whose name is unclear. I need to confirm it resolves to the delete menu and not some animation resource. Otherwise inflation fails or shows the wrong items. I also need to check that setHasOptionsMenu(true) is called, in this fragment or in BaseFragment. If it isn't, the override never runs. A test should check three things: the delete item is visible, tapping it starts the action mode with the expected title, and recreating the fragment does not duplicate the item.